The two-server version check test in VersionUpdateTest is harder to read than it should be. It copies the canned UPDATE answer into a throwaway local variable. It also checks the primary server's recorded "sn" before confirming the check settled exactly once. The test should read in a clear order and show its intent about both servers, with no change to what it verifies.

Right now checkAppVersionOnTwoServers copies UPDATE into a local `update`, and that variable only feeds the two `answer("CheckVersion", ...)` calls. Passing UPDATE straight to server and slave() says the same thing with less noise. After `job.result.get()` and the checks on checkValue and appInstallPackage, the test reads `sent("CheckVersion").getString("sn")` first and calls `job.result.assertOnce()` afterwards. That order hides the point of the test. It should first show the result settled exactly once, then show what each server received. So I'll move the "SN1" assertion after assertOnce, next to the `slave().request` check, and add a short comment saying both servers have been asked by the time the answer is in. There is also a stray blank line between the Parser and StubTestCase imports to drop.

The assertions themselves stay the same, so the test still pins down a single settled result with checkValue 1 and the expected package URL. It also still checks that the primary saw the serial "SN1" and that the slave received a CheckVersion request. No production code needs to change for this.